When the voice session's WebSocket client opens a TLS connection, it accepts any certificate chain that validates, even if the certificate was issued for a different host than the one dialed. The connection should fail unless the server's certificate matches the requested host name.

Right now the TLS path in `WebSocketClient` does three things and stops. It sets SNI with `SNIHostName`, wrapped in a catch that swallows any failure. It sets `soTimeout` to 8000. It calls `startHandshake()`. The handshake only checks the chain against the trust store. Nothing compares the peer certificate's names to `host`, so a chain for another name is accepted. The plain-socket branch has no TLS, so it stays as it is.

My fix is to run the platform's default `HostnameVerifier` from `HttpsURLConnection` on `host` and `ssl.session` right after the handshake. If that check fails, I throw an `IOException` that names the host. The existing connect error handling probably treats that like any other connect failure, but I still need to confirm it does. I could instead set the endpoint identification algorithm on the `SSLParameters`, but support for that probably varies across the runtimes this runs on. The default verifier is available everywhere and applies the same rules as HTTPS, including IP-literal hosts and wildcards. I also need to check that `IOException` is already imported in this file. A test should show that a server presenting a certificate for a different name makes the connect fail, and that a matching certificate still connects.